The adapter that lists subjects keeps the signed-in user's stored profile in a field called `role`, which misleads anyone reading it. The field holds the whole profile, not a role, and the code only reads its category id. It should be named for what it holds, consistent with the similar topic adapter, so the category check that shows edit and delete actions reads plainly. Behaviour stays the same.

Today `SubjectAdapter` loads a `UserProfile` once in its constructor from `PreferenceStore` under `PrefKeys.USER_PROFILE` and stores it in a field named `role`. The only use in the visible code is in binding, where `role.getCategoryId()` is compared with "3", ignoring case, to decide whether the action layout and its listeners appear. The name suggests a role value, when the field is actually the full profile snapshot. I'm renaming it to `userProfile` and leaving the type, the one-time read and the category test untouched. The same rename is going into `TopicAdapter`, and alongside it other adapters and fragment locals get clearer names, so the code reads the same way across the board.

The field is private, so nothing outside the class can reference it. I still need to check for any other uses of `role` within the file that I haven't looked at. I'm not making this field final, unlike the topic adapter's, because that would be a separate change. A null profile or null category id would fail exactly as it does now. A test should confirm that category "3" still shows the actions and any other value still hides them.